When two altars share the same global tribute progress, one altar can act on an old copy of that progress. It can accept items the current phase no longer needs, or write old counts back and undo progress. Every altar should always work on the shared progress as it stands now.

Right now markDirty pulls from DirtGlobalState only once. The first call after load or placement runs getGlobalState and sets globalStateSynced. After that the altar keeps its own copy and pushes it back through saveGlobalState. That works while one altar is the only writer. But a second altar, for example one set by a command, or a command that changes the phase or remainingTributes, moves the global state past that copy. The next markDirty then consumes the inventory against the old requirements in sentInventoryToTribute and writes them back. I'll call getGlobalState on every markDirty. I'll keep setting globalStateSynced, since other code may still read it; that needs a check. The pull has to happen before sentInventoryToTribute, so consumption and the completion check see current data.

The test should feed an extra altar first and then a bound one through phase 4 into phase 5. Then it feeds the extra altar items phase 5 doesn't owe. Those items must stay in its slot, the phase must stay at 5, and remainingTributes must stay at the phase 5 list.